The routine that builds a topic test picks a fixed number of questions of each type (image vocab, fill blank, match letter, sentence meaning, the two match-word sets, fill missing word, the two listening sets, speaking). Those counts are bare literals spread over ten loops. The background unzip step reports its outcome as bare 0, 1 and 2. Changing how many questions a test has means hunting through the loops, and the status numbers are hard to read. I want the per-type counts and the unzip result codes taken from the project's shared constants, with no change in behaviour.

Right now the test builder shuffles each pool of question data and loops a hard-coded number of times, calling get(n) and adding a fragment each time. The counts are 2 for image vocab, vocab fill blank, match letter, sentence meaning, each listening pool and speaking; 5 for each of the two match-word pools; and 6 for fill missing word. The unzip worker in the same file starts a local status at 0. It sets 2 when there is not enough free space for either the media or the text zip, and 1 when any exception is caught. The callback then checks for 0 to delete the zips, and on the failure path checks for 1 to call onUnzipFailed. Any other value goes to onUnzipFailedNotEnoughFreeSpace.

The problem is only readability and maintenance. A test's makeup is a product decision, but it lives as ten scattered literals. The unzip states are explained only by comments ("0: success, 1: general failure, 2: not enough free space") that can drift from the code. I'll make each loop bound refer to its own count in Constants, one name per loop. The two match-word loops and the two listening loops each get their own, so the A and B pools can differ later. The status values become Constants.RESULT_SUCCESS, RESULT_FAIL and RESULT_NOT_ENOUGH_FREE_SPACE. One alternative the code suggests is a single count shared by all the loops that use 2. I reject it because the types are independent and would then be tied together. Another is an enum for the unzip status. That would be heavier than this needs, since the value is just an int copied into an effectively final local for the lambdas.

Only this file changes, so these names probably already exist in Constants. I need to confirm that, and that their values match today's literals: 2, 2, 2, 2, 5, 5, 6, 2, 2, 2 for the ten loops, and 0, 1, 2 for the status codes. If any differ, the size of a generated test or the callback chosen would change without notice. RESULT_SUCCESS, RESULT_FAIL and RESULT_NOT_ENOUGH_FREE_SPACE must also be distinct, or the final branch would pick the wrong listener.

Some edge cases stay as they are. Each loop still indexes the shuffled list directly, so a pool smaller than its count throws IndexOutOfBoundsException, exactly as with the literals. Raising a count in Constants later makes that more likely, and whoever does it should know the pools must be big enough. The failure path still sends everything except RESULT_FAIL to the free-space callback. That is correct only while not-enough-space is the one other failure value, and I'll reword the comment to say so by name. Any exception still overrides an earlier free-space status, because the catch runs last.

The inline comments above the loops still give counts like "2 questions" and "Listen for word: 4 questions". They are accurate today but will go stale once the constants are tuned. I'll leave them for now and note that they should eventually say "see Constants" rather than a number. The comments in the unzip block I will rewrite in terms of the named results so they don't repeat the raw numbers.

A test should pin down the total: the built fragment list should have as many entries as the sum of the ten count constants, with each fragment type appearing its configured number of times. For unzip, the tests should check that a full success deletes the zips and reports success, that insufficient space leads to onUnzipFailedNotEnoughFreeSpace, and that an exception during extraction leads to onUnzipFailed even when space was short.